The terms-agreement presenter drives its API calls through a different set of chain names than the other presenters being moved over, such as the call-block and history presenters. It uses short aliases to bind itself, hook start and finish, and register success and failure, and its view events and failure callbacks follow an older naming. The wanted outcome is that all three requests go through the project's standard call-chain names (withAccessTokenErrorListener, addBeforeHandler, addAfterHandler, setSuccessHandler, setFailureHandler, execute) and the standard dispatcher naming. This keeps one style across presenters. Terms loading, saving and updating must behave the same as before.

Today TermsAgreementPresenter builds three requests. requestMemberInfo creates the init call, binds the presenter with bind(this), and registers InitialResultConsumer and MemberInfoErrorConsumer through onSuccess and onFailure. saveTermsAgreement and updateTermsAgreement each build a PutServiceTermsCall from the terms list and bind it. They hook loading runnables through onStart and onFinish, then register success and failure callbacks through onSuccess and onFailure. The post helpers wrap each result in an event object and hand it to invokeView: InitialResultEvent, CommonResultEvent, DtoMessageEvent and DtoFailureEvent.

The aim is consistency. The call-block and history presenters are moving to withAccessTokenErrorListener, addBeforeHandler, addAfterHandler, setSuccessHandler, setFailureHandler and execute. In BaseApiCall, onStart, onFinish, onSuccess and onFailure are one-line forwards to addBeforeHandler, addAfterHandler, setSuccessHandler and setFailureHandler. So switching names on those hooks should not change behaviour; it only removes a layer of indirection. Binding is less clear. bind goes through attach to setListeners, and I still need to confirm that withAccessTokenErrorListener registers the presenter the same way, so access-token errors still reach it.

I keep the helpers as thin wrappers around invokeView and only switch the objects they post to the dispatcher naming: InitialInfoDispatcher, CommonResultDispatcher, DtoMessageDispatcher, and MessageDispatcher for the failure path. On save and update, the failure callbacks SaveTermsFailureCallback and UpdateTermsFailureCallback give way to PostDtoDispatcher and DtoFailureDispatcher, built from the presenter just like before. I could instead inline lambdas, as one branch of the call-block presenter does. But this class already uses small named handler classes throughout, such as PresenterShowRunnable and SaveTermsSuccessCallback, so named classes fit better. The success callbacks, which still need the termsList, keep their current classes.

The edge cases are in the failure paths. Each new failure dispatcher has to post the BaseDto message to the view exactly as the old callback did. That includes whatever logging or flag handling the old one did, and for save and update that likely means going through postDtoFailure or postDtoEvent. I will check each one against the class it replaces. The hook order also matters. Save shows its loader through PresenterShowRunnable and finishes with PresenterTaskRunnable, while update uses ShowUpdateLoadingRunnable and PresenterRunnable. Those pairs must stay attached to the right calls. requestMemberInfo has no start or finish hooks and should stay that way.

The dispatcher classes need to exist with constructors that match what is passed here: a CommonResultDto or BaseDto for the view dispatchers, and the presenter for the two failure handlers. InitCall and PutServiceTermsCall must expose withAccessTokenErrorListener and return their own type so the chain still compiles. The old event and callback classes can probably go once nothing else refers to them, which I still need to check across the project.

A test should pin down that each of the three requests registers the presenter as its error listener, and that save and update run their before and after runnables in order. On success the view should get the initial info or the saved or updated terms with the original termsList. On failure the view should receive the DTO message through the new dispatchers. A mocked call that records which handlers were set is enough to catch any hook lost in the rename.